When refresh is tapped on the calendar screen while an earlier load is still in progress, both loads feed matches into the same results. The list ends up with duplicate matches. A second tap should replace the earlier load, and each match should appear only once.

Today `refresh()` in FragmentCalendrier checks `isOnline()`, then creates a new `TaskCalendrier` and executes it. It does nothing about a task that may still be running. Each task's `onProgressUpdate` adds to `resultats`, and the surrounding comment says it also keeps every match in the global list. So when two tasks overlap, both publish into lists that the new load is supposed to rebuild. The result is duplicate rows.

My fix is to cancel the previous task in `refresh()` when its status is PENDING or RUNNING, before starting the new one. Cancelling alone is not enough, because progress updates the old task posted before it stopped can still reach the UI thread. So `onProgressUpdate` returns early when `isCancelled()` is true. I prefer this to a generation counter, because it follows the pattern the news fragment already uses with its changePage cancellation. That fragment gets the same treatment, and its `doInBackground` already checks cancellation before publishing. I still need to look at whether `TaskCalendrier`'s background loop also checks cancellation. A test should tap refresh twice in quick succession, wait for idle, and assert that the match list equals the full set exactly once.